In the category product list, a recycled row keeps the previous product's picture when the new product has no image. It also keeps the previous price when the new product has neither a positive price nor a positive maximum price. Rows should show the default product image and an empty price, not another product's data.

The view holder loads the product image through Glide only in its image branch, and it sets the price text only when maxPrice is positive or, failing that, when price is positive. RecyclerView reuses holders, so a row bound to a product that falls outside those branches still shows whatever the last product left there. This is probably the old picture, possibly with a Glide request still in flight, and the old price string. The comment on the price logic says the price is "set only when positive", which hides the leftover text.

Every path through the bind method has to write these fields. For the image, I call Glide.clear on product_image first, so a pending load cannot land after I set img_product_dft. For the price, an empty string in the non-positive case covers it, and I reword the comment to match. A test should bind a holder to a product with an image and a price, rebind it to one without, and check that the default drawable and empty price text show.